GoogleSignInCache works, but it is hard to read and review. Parameters are named str and str2. The local that holds the stored account JSON is called sKey, and the one holding the account id is sId. The preferences mode is passed as a bare 0 with a comment explaining it. The lock is set up in a separate static block, and several methods copy a value into a temporary just to return it. I'd like the class cleaned up so its intent is obvious from the names alone. Behaviour, stored keys and locking must stay exactly the same.

Today the class keeps a lazily created singleton guarded by instanceLock, and reads SharedPreferences under prefsLock. getSignInAccount works in three steps. It reads the id stored under "defaultGoogleSignInAccount". If that id is non-empty, it reads the entry at buildKey("googleSignInAccount", id). It then parses that entry with GoogleSignInAccount.zab, whose name is unclear. A JSONException, or a missing entry, leaves the result null. None of this logic is wrong. The problem is purely legibility. sKey actually holds JSON rather than a key, which misleads anyone tracing the lookup. str and str2 say nothing about which argument is the prefix. The bare 0 needs a comment to explain that it means private mode.

I'll rename as follows: str/str2 become prefix/suffix, sId becomes accountId, sKey becomes accountJson, and getStoredString's argument becomes key. I'll replace 0 with Context.MODE_PRIVATE and drop the comment that existed only to explain the literal. MODE_PRIVATE is 0, so the preferences file opens the same way. I'll move the ReentrantLock construction into the field initializer. That runs at the same class-initialization point as the static block, and the field stays static final. The temporaries in getInstance and getStoredString go away. Returning from inside the try still runs the finally, so each lock is still released on every path, including when getString throws.

Two things must not drift. buildKey must still produce "prefix:suffix", and a null suffix must still become "null". String.valueOf covers the capacity calculation, and StringBuilder.append of a null String already appends "null", so that holds. The literal key strings and the preferences name "com.google.android.gms.signin" stay as they are, so existing stored data still resolves. Renaming the parameter of the protected getStoredString does not change its signature, so callers and subclasses are unaffected. I'd still grep for any other users to be sure.

getSignInAccount should return null in four cases: when no default id is stored, when the id is an empty string, when the account entry is missing, and when the stored JSON fails to parse. When the entry exists under "googleSignInAccount:<id>", it should parse. getInstance should return the same object on repeated calls, built from the first application context. getStoredString should return null for an absent key.